Placing the property's pin on a map while posting a service does not work at the moment. The location mapping still expects an older location-suggestion type and older address field names, so the map step drifts away from the shared location model. The map should open on the location the posting form passes, look up the place under the pin after each move, show its address and allow saving.

PropertyLocationConverter currently imports LocationSuggestion from the bare `location` package. When it builds PropertyLocationData from the external address, it reads `buildingNumber` and `complement`. When it maps a suggestion, it falls back to `fallbackRegionName` if `regionName` is null. The shared model now probably lives in `com.norravia.common.location`. Its suggestion offers `label` rather than a dedicated fallback field, and the external address calls those fields `buildingNo` and `details`. I want to follow the shared model directly rather than keep a local alias or adapter, because a second copy would drift again. The existing null handling stays: `orEmpty()` on every address field, `toIntOrNull()` on the district and region ids, and a fallback when `regionName` is missing. That fallback is now `label`, which is probably a display string rather than a clean region name. That is acceptable as a last resort, but it is worth checking.

Several other places need to change in step. MapLocationViewModel needs the same import. It also moves to the mapper's `mapDataFromSuggestion`, the renamed LocationMapTrackingEvents fields, `currentCityDistrictId`, and a suggestions use case that takes `query` and `centerLatLng`. A Robolectric test should open the map activity with a Lisbon start extra and the ad ids. It should confirm that the activity resolves, and it should check that building number, details and the region fallback end up in the saved data.